Several Robolectric UI test classes only pass because each one pins the screen to a fixed 480dp by 800dp configuration at class level. Inside those classes, buttons, circle cells, dialog buttons and the chat's "older messages" header get pressed with a bare performClick(). That fires the listener even when the control has no size, sits off screen, or is covered by a loading overlay, so the tests can pass on layouts a real user could never tap. The tests should run without the pinned screen configuration and should press controls the way a user actually can.

Right now MessagesTest, JobsTest, CirclesTest and EventsTest each carry @Config(qualifiers = "w480dp-h800dp"). The clicks in them go through View.performClick(). In MessagesTest that covers the profile's message button, the circle cell with id 204, the positive button of the confirmation dialog in yes(), and the older-messages header in the chat. For the header, the test first calls chat.setSelection(0) so the list is scrolled to the top before it clicks. TestSupport already has tap(View), and its doc comment says tapped controls have to have a size on the screen and lie under no shown LoadingView. These call sites skip that check.

The trouble is that performClick goes around everything the user actually sees. It never asks whether the view was laid out, whether it is on screen, or whether an overlay covers it. The fixed qualifier adds another gap: the tests only prove the app works at one screen size. So I want every one of these presses routed through TestSupport.tap, and the class-level @Config dropped, so the default Robolectric configuration is what gets tested. With the pin gone, tap still copes without it. It measures the root view at the root's real width and height when it has them, and otherwise falls back to 480 by 800.

The better-behaved route brings its own risk. A control may have just been made visible or got a listener through a posted runnable, and tap might lay out and hit-test before those runnables run. To cover that, tap will idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), so the pending UI work settles and then the view tree is measured. That is cheaper and more honest than putting a settle() before every call site. The chat header case also lets me drop the explicit setSelection(0). The test already asserts older.isShown() just before, and tap should only succeed if the header really is visible and unobstructed. If tap can't reach it, the test ought to fail rather than scroll the list on the user's behalf. The dialog cases in yes() and in JobsTest pass the AlertDialog's button straight in. Its root view is the dialog window's decor, not the activity's, so tap measures and hit-tests against that root. I should confirm the dialog root gets a sensible size.

Beyond MessagesTest, the same replacements go into JobsTest's two reason dialogs and CirclesTest's cell 204. EventsTest only loses its @Config and the now-unused import. Any remaining performClick calls in other UI tests are probably worth a look for the same pattern, but I'll keep this change to these classes.

The tests themselves pin the behavior down. Each flow has to reach its next screen through a tap a user could make. That covers the message screen or the chat, the photographers list, the older page growing the count to 53 with "Note 1" through "Note 4" at the top, and the dialog being answered, all under the default screen configuration. If a control is hidden under a LoadingView or has no size, the test should fail instead of silently clicking.